The login switcher hides its page options with the bare number 8 passed to setVisibility. Readers have to remember that 8 means "gone", and the same kind of raw number appears in other view holders and fragments. The code should state its intent with named Android constants and behave exactly as it does now.

Today LoginSwitcher hides the fast-login view when OneClickLogin's loading LiveData is not exactly TRUE. It hides the history view when AccountStore2 has no accounts. It then hides whichever view matches currentLoginPageType. Every one of these calls passes the literal 8. That value is View.GONE, so nothing is broken, but the number hides the intent. A reader could mistake it for INVISIBLE, which would keep the view's space. I'll swap each literal for View.GONE, which compiles to the same constant and leaves behaviour unchanged. I won't add a helper here because the switch is short, and a named constant is clearer than a new wrapper.

Several related classes do the same thing: UserInfoViewHolder, GameMissionViewHolder, MessageFragment and LoginHistoryViewHolder use 0 and 8, and two fragments call setResult(-1). These should move to View.VISIBLE, View.GONE and Activity.RESULT_OK together. In LoginSwitcher I need to make sure View is imported. Since behaviour stays the same, existing tests of which options appear for each page type and account state should still pass without changes.